Sorting replies by creation date in the reply detail screen misbehaves when some replies have a missing or malformed date. Those rows are supposed to stay put, but they don't reliably, and sorting can even fail. Replies without a usable date should consistently come before the dated ones, keep their relative order, and never break the sort.

Right now the comparator in DetailReplyMessageActivity parses both created dates with the "dd MMM yyyy HH:mm" SimpleDateFormat and returns 0 when either one throws ParseException or NullPointerException. Treating an unparseable row as equal to everything breaks transitivity. If A is undated, B is earlier than C, and both A==B and A==C hold, the ordering is inconsistent. Collections.sort can then place rows arbitrarily or throw "Comparison method violates its general contract". So the comment's promise that a bad date "keeps its place" is not something a comparison sort can deliver.

I'll parse each side separately through a small helper that returns null on failure, and compare nulls explicitly. Two nulls compare equal, a null sorts before a date, and two dates use Date.compareTo. That gives a total order, and since Collections.sort is stable, undated rows keep their original relative order. I'll update the comment to match. A test should mix null, garbage and valid dates. It should check that undated rows come first in their original order, that the dated rows are ascending, and that nothing throws.